Many fragments, activities and custom views in the symptom checker still cast every findViewById result to the target widget type, such as TextView, Button, ProgressBar, RecyclerView, EditText or Toolbar. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly with no unnecessary casts, and each field should still get the same widget as before.

In ImproveResultsFragment, lookups such as mTextViewSkipThisStep, mButtonYesPregnant, mButtonNotPregnant and mTextViewMyHistory wrap findViewById in an explicit cast, sometimes with extra parentheses. Nearby lines like mPregnantWrapper, historyDivider and mMyHistoryWrapper already assign without a cast. So the project probably builds against a framework where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant. The same pattern appears in EnterSymptomsFragment, PossibleConditionsFragment, SymptomCheckerSearchActivity and RemovableTag, so I want to clear them all in one consistent sweep rather than leave a mix of styles. I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because that would be a much larger change for no functional gain.

Behaviour should not change. With the generic method the cast still happens, now implicitly at the assignment. A layout whose id points to a different widget type still fails at runtime as before. The FlexboxLayout cast on mMyHistoryLinearLayout in the same method stays as it is in this pass. A test should confirm the project compiles and that each affected screen inflates and wires its click listeners without a ClassCastException or null view.